The app logs through its own Logger wrapper, while the rest of the code is moving to the standard Timber logging library. The call-detail fragment that edits a meeting still sends its debug and error messages through Logger. It should log through Timber like the other screens, so that all log output goes through one configured pipeline and can be filtered and planted consistently.

Today VmDetailFragment logs in three places through Logger. In the onModifiedListener set on each cell in mCells, it logs the field type, cell class and value at debug level before calling presenter?.onFieldModified. In setVM, once the lifecycle is at least CREATED, it logs the vm at debug level. When vm.callTo is null, it logs "setVM with empty callTo" at error level. The wider switch to Timber covers fragments, adapters, the Linphone log bridge and the debug tree provider, so this fragment is one of the remaining callers.

I map each call directly. Logger.d becomes Timber.d and Logger.e becomes Timber.e, and I add the timber.log.Timber import. Message text and levels stay exactly as they are, so anyone grepping the logs sees the same lines. I keep the call-to handling unchanged: a null callTo still only logs, and the cell keeps its current value. Whether the old Logger import can go from this file still needs a look, since other uses may remain. There is no logic to test here. The one thing to confirm is that the fragment builds and that these messages appear once a Timber tree is planted.